Removing a handler from a multicast ProgressChangedEventHandler always gives back another Multicast, even when only one handler or none is left. The result should collapse: the sole remaining handler when one is left, null when none are. That way callers see the same shape they would get from combining handlers.

Today Multicast.removeImpl returns null when value equals the whole multicast. Otherwise it wraps whatever delegates.removeLast(value) returns in a new Multicast. So removing one of two handlers leaves a one-element Multicast rather than the plain handler. If removeLast empties the list, the result is an empty Multicast instead of null. Callers that test for null, or compare the result with the remaining handler, probably behave wrongly.

I'll keep the result of removeLast and check rest.list().size(). Above one, I wrap it in a Multicast as before. If it is empty I return null, and if it holds one element I return rest.list().get(0). I'm putting the check in removeImpl rather than changing the Multicast constructor, because a constructor cannot return null or a different type. Tests should cover removing from two handlers (gets the plain other handler back), removing a handler that isn't present (still a Multicast), and removing from three (a two-element Multicast).